The shared list-row and metric-tile components use parameter names that don't match each other or describe what they hold. The row's right-side text is called `trailing`, while the tile has `label` and `accentColors`, which is really a gradient. Rename these so that call sites read clearly and consistently: `value` on the row, `title` and `gradientColors` on the tile. Behaviour and appearance must not change.

NativeListRow takes a `trailing: String?` and shows it in subtle 13sp text before the chevron. NativeMetricTile takes `label`, renders it above a bold value, and takes `accentColors`. It builds a linear gradient from `accentColors` only when the list has at least two colours, and otherwise falls back to a flat grey brush. The name "accent" hides the gradient role, and "trailing" and "label" don't line up with the title/value wording used elsewhere. I want the signatures to say what they hold: the row gets `value`, and the tile gets `title` and `gradientColors`. I'm renaming rather than adding aliases or deprecated overloads, because keeping both names would just leave two ways to write the same thing.

Every call site that passes these arguments by name has to move with the rename. In this dashboard screen that means the device and guard-mode rows and the four health tiles. The profile, account, family and contact screens, and NativeSimplePage, which forwards `action.trailing`, need the same update. The action model's own `trailing` field can probably stay as it is. The gradient fallback and the size check don't change. Compilation is the main guard here. A UI test should confirm that row values and tile titles still render, and that null health values still show "--".